The activity holds the call's device id and room id in public fields named title and label. The names say nothing about what the fields carry, so anyone reading the call-start flow has to trace where they are set to learn what they are. Give these fields, and other misleadingly named members nearby, names that match their content, without changing behaviour.

Right now the call-start click listener stores Settings.Secure.ANDROID_ID in activity.title and sends it as the "deviceId" param in the room-id request. When the JSON response has "roomId", it stores that value in activity.label and builds the room name as "Videocall_" plus label. The comment above the first assignment even has to explain that title holds the ANDROID_ID, which shows the name is wrong. I rename the BetActivity fields to deviceId and roomId and update both uses in the listener. The request params and the "Videocall_" prefix stay exactly as they are. I prefer a plain rename to adding accessors or moving the values into locals, because the fields are public and may be read elsewhere. That needs a check, since any other reader of title or label has to follow the rename or the build breaks.

While I'm at it, I rename the misleading prefDefaultResId parameter of the read*Setting helpers to prefKeyResId, because it is the preference key. I also rename TalkActivity's str and in to names and pictures, and update the comment saying they share indexing. A test should confirm that the posted deviceId still equals ANDROID_ID and that the room name is still built from the response's roomId.